Code outside WotLogRecorder can't reach what it needs from a recording. It can't read or set the parameter list or threshold profile that a recording started with, and it can't write a CSV row in the recorder's own format. Other parts of the app need these so that their output matches the recorder's.

Right now WotLogRecorder keeps `lastParams` and `thresholds` as private vars, and `writeRow` is private as well. `writeRow` formats one row from a `FileWriterHolder`, a `List<DataEntry>` and a `TelemetrySnapshot`. It computes row time as seconds since `sessionStartMillis`. Other code that changes alongside this class, probably including Java callers, needs direct access to these. I'll make both vars public and mark them `@JvmField`. That exposes them to Java as plain fields instead of getter/setter pairs. A Kotlin caller can use them either way.

`writeRow` becomes public so outside callers can produce a row with exactly the recorder's formatting instead of copying it. The default for `thresholds` stays `VehicleProfiles.genericProfile()`, and `lastParams` still starts empty. Other callers can now write to these fields, so I still need to check that the recorder doesn't assume they change only at recording start. It also needs checking whether an outside `writeRow` call made with no session running gets a sensible time, since the result depends on `sessionStartMillis`. A test should call `writeRow` with a known snapshot timestamp and session start and check the row time, for example 12_500 against 10_000 giving 2.5.